When Android recreates the sticker and background tab fragments, for example after a rotation or after the process is killed and restored, they come back with no list at all. The grids are then empty or crash. Recreated fragments should show the same built-in items as before.

Today FlowerBannerFragment keeps its items only in the flower_banner field, and newInstance fills that field. The list is not in the argument bundle. When the framework rebuilds the fragment through the no-arg constructor, flower_banner stays null, and onCreateView probably hands null to the grid adapter. Sibling fragments share the same pattern: LoveFragments, BirthdayBannerFragment, EducationBannerFragment, SalesBannerFragment, BackgroundFragment and ColorBackgroundFragment.

Item would have to be parcelable before the list could go into arguments, and that is a wider change. The callers pass the shared static lists in DataConstant anyway. So I default each field to its matching DataConstant list, and newInstance can still override it. I need to check each mapping. The sales fragment uses sales_stickers. Background uses bg_images and colour uses bg_colors. The doc comments need rewording too. A test should recreate the hosting activity and assert with assertSame that each tab's grid is still backed by the same DataConstant list, in the order of the tabs.